The alternative-parking route card no longer compiles against the updated route and parking models. Accessors used for the destination arrival time, the hourly price at the arrival time, and the tariff's maximum parking duration have been renamed elsewhere. The card should keep showing the same time, price and duration information as before, using the current model API.

The layout fills the right header with the formatted arrival time at the destination. It reads that time from the route's end point, formats it as "H:mm", and falls back to "?" when it is missing. When there is a parking segment, it takes the segment's start time as the arrival, asks the sorted tariffs for the hourly price given the parking's holidays, and reads the tariff's maximum duration. The route, tariff and parking models have been renamed, probably in the same refactor. The route end is now reached through getEndLocation, the price lookup is now getCurrentHourlyPrice, and the tariff duration field is now durationMinutes. So this view has to follow those names. I am keeping the behaviour as it is rather than redesigning the card.

I need to check that the renamed members keep the same meaning. getEndLocation should still return something with getDateTime that can be null. getCurrentHourlyPrice should still return a nullable Integer, since a null price leaves it out of the text. durationMinutes should still be in minutes and nullable, the way the old maxDuration was used. The comment about route end not being null still applies. Other callers of the old names probably need the same update. A test should confirm that the header time, the price text and the max-duration text come out the same as before, including the "?" fallback and a null price.